Stat and placeholder composables across the player screens reach their shared UI pieces through the PlayerScreens object, as in PlayerScreens.Spacer10 and PlayerScreens.TitledSection. The shared pieces should instead be usable by plain name, so that callers no longer depend on that holder object.

In MatchStatsTabs, the three LazyItemScope lambdas statsPlaceholderItem, placeholderTwoItem and placeholderThreeItem each call PlayerScreens.Spacer10(), and the doc comment names PlayerScreens.Spacer10 too. The item classes elsewhere, such as RedCardItem, AgeItem, SavesItem and BenchItem, call PlayerScreens.TitledSection in the same way. Every caller is tied to that one object as a namespace. So I'll call Spacer10() and TitledSection(...) unqualified and point the doc comment at Spacer10 directly. This probably means the helpers become top-level functions, or are imported, in a file not covered here. That needs checking so each call site still resolves.

This is a call-site change only. The labels and the "0", "74kg" and "160cm" fallbacks stay as they are. The spacer still renders the same in all three placeholders. I'll change every reference in one pass, because a leftover PlayerScreens.* call would break the build if the object loses those members. Compiling the project is the main check. A simple UI test could also confirm that a TitledSection item still shows its label and value.